The album media test class also holds a check that a forum reply's video shows its title from the video service and caches it. That check concerns forum replies, not album media. It opens the reply screen on its own through a deep link, separate from the forum tests that already open a thread with the same video. I want the check to sit in the forum response tests, next to the existing video and avatar test. The album test class should cover only the forum post photo picker and the home photo feed, and its description should say so. Nothing covered today should be lost.

At present, AlbumMediaTest has a test named forumVideoShowsItsTitleFromTheVideoService. It builds ResponseActivity_ from an ACTION_VIEW intent for discussion id 2 and waits until "Lemon pasta in ten minutes" appears on screen. It then reads the application's mediaDao for videoId "cook01" and asserts the cached title and an image URL ending in "photo-5.jpg". The class Javadoc lists "video infos of forum answers" alongside the album subjects. That is the odd one out: it uses none of the album screens and needs its own imports (Uri, AufApplication, ResponseActivity_, Media, List) just for this one case.

ResponseTest.videoAndAvatar already opens the "Quick dinner ideas" thread under "Cooking" and waits for the reply's play button. This is probably the same thread and video. The simplest home for the check is inside that test, between waiting for the play button and clicking it. There it waits for the title text, queries mediaDao through app(), and asserts the same title and image suffix. I prefer this to a separate test method in ResponseTest: the thread would be opened twice, and the title genuinely belongs to the video that test already plays. Reaching the thread through openThread rather than a deep link also exercises the normal navigation path. The waitFor on the title is needed because the video info arrives asynchronously and only then lands in the cache, so the DAO query must come after it.

In AlbumMediaTest I delete the test and drop the imports it alone used. I update the Javadoc to "A photo picked for a forum post, the home photo feed." RuntimeEnvironment and assertTrue stay imported, though I should check that the remaining tests still use them. ResponseTest gains the Media and List imports. The moved assertions should pin down the visible title, the cached title, and the cached image URL for cook01.